The swipe-to-dismiss rows in the app depend on the Material 3 experimental dismiss API (SwipeToDismiss, DismissState, rememberDismissState). That API is experimental and its shape keeps changing, which makes the swipe rows fragile to maintain. I want both SwipeContainer variants moved onto the Material (non-3) dismiss component. Users should notice no difference: the same directions should be enabled by leftIcon and rightIcon, the same 80dp swipe distance should trigger a dismiss, and the same background and icons should show. Callers that build their own dismiss state should keep working after they are updated to match.

Today both SwipeContainer overloads wrap the Material 3 SwipeToDismiss. The item-based one builds its DismissState with rememberDismissState. Its confirmValueChange lambda decides, from DismissValue and from which icons are present, whether a swipe to DismissedToEnd or DismissedToStart is accepted. It passes positionalThreshold as 80.dp in pixels. The state-based overload takes a DismissState from the caller and uses the default threshold. DismissBackground reads the state to draw the background, and it is marked with ExperimentalMaterial3Api. Everything depends on that experimental Material 3 surface, which is what I'm moving away from.

The Material library offers an equivalent SwipeToDismiss, DismissState, DismissValue and DismissDirection. The values line up with what the code already uses, so the when-branches on DismissValue should carry over unchanged. The confirm callback there is named confirmStateChange rather than confirmValueChange, and it keeps the same boolean meaning. The threshold does not sit on the state anymore. It goes on the composable as dismissThresholds, so I'll pass FixedThreshold(80.dp) there. I'll do the same in the caller-owned overload, which also gives that path the 80dp distance. It is the simplest way to keep the activation distance in dp rather than a fraction, and it keeps both entry points consistent. The Icon import can stay on Material 3, since only the dismiss pieces are swapped. The opt-in annotations change to ExperimentalMaterialApi, including the one on DismissBackground.

An edge case: dismissThresholds takes the direction as input, and I return the same fixed value for both directions. That matches the single threshold used before. When a direction is disabled because its icon is null, it stays excluded through the directions set, so the threshold never applies to it. The log message still says "confirmValueChange". That is harmless, but I may rename it later for clarity.

Outside this file, anything that creates a DismissState for the caller-owned overload probably uses the Material 3 rememberDismissState. Those callers need to switch to the Material version, and their imports and opt-ins need a look. I also need to make sure the Material dependency is declared in the build. A UI test should check that a swipe shorter than 80dp springs back without calling the callback, and that a longer swipe in an enabled direction dismisses the row and invokes the matching action. It should also check that a swipe in a direction whose icon is null does nothing. Finally, it should confirm the right background and icon show during each swipe.